The multi-purpose tagged callback class in package B declares its supertype, one constructor's parameters and many internal casts with short, unclear type names such as zb.k_2, W.Z_2, W.g0_2, p0.w_2, Wc.y_2, zb.a_2 and p0.A_2. Nobody can tell what a branch handles without chasing those names. Several neighbouring files already use the real Compose and Kotlin types. This class should use them too: mutable state holders, int state counters, focus requesters, focus state, coroutine scopes and plain function types. Every branch must keep behaving exactly as it does now.

TaggedLambda is one class that carries a tag and up to four captured values. Its invoke switches on the tag and casts the captures to whatever that branch needs. Today those casts name types like W.Z_2, W.g0_2, p0.w_2 and Wc.y_2. The class itself implements zb.k_2, and the tag-20 constructor takes W.Z_2 and Wc.y_2. The comments and usage show what these really are. W.Z_2 exposes a settable value and is used for ChatPanelState and for Boolean flags, so it is a MutableState. W.g0_2 has intValue bumped as a counter, so it is a MutableIntState. p0.w_2 has requestFocus, so it is a FocusRequester. p0.A_2 exposes isFocused, so it is a FocusState. Wc.y_2 is passed as the scope to a launch-like helper, so it is a CoroutineScope. zb.k_2, zb.a_2 and zb.n_2 are invoked with one, zero and two arguments.

The problem is only readability and consistency, not behaviour. Other files in app.home, app.player and app.actions are moving to MutableState, MutableIntState, FocusRequester and Composer at the same time. This class hands values to those files and receives values from them, so it should speak the same types. I am choosing the real library types over keeping the short names, even with clarifying aliases. This file already imports MutableIntState and MutableState elsewhere, and aliases would leave two names for one thing. For the function-shaped captures I am using Kotlin function types, (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?, rather than inventing interfaces. The supertype becomes (Any?) -> Any? for the same reason.

Casts with generics need care. Casting to MutableState<Any?> or State<Any?>? is unchecked at runtime; only the raw interface is checked. The code then reads value and casts it again, for example to Boolean in branch 12 or to Number in branch 20, so those downstream casts still carry the real checks. The function-type casts erase to the Function0, Function1 and Function2 interfaces. Any lambda a caller passes still satisfies them, provided the old zb types really were those interfaces. I should confirm that before relying on it.

Call sites need a look beyond this file. Anything that stored or passed a TaggedLambda as zb.k_2 must now accept a Function1. Callers of the tag-20 constructor must pass MutableState and CoroutineScope values that match the new parameter types. The other constructors keep their existing types for now. Some remaining names such as D.k_2, y.G_2, H.i_2 and X5.V_2 I leave alone, because I can't yet state confidently what they are. The new imports for FocusState, CoroutineScope and State go at the top of the file. FocusRequester, MutableState and MutableIntState are used here too, so I need to check that they are imported.

The ordering and conditions have to survive untouched. The CLOSE action sets the panel state to CLOSED, then increments the counter, then requests focus, and the comment depends on that order. Branch 12 starts progress only when the focus state is not focused and the captured flag is true. Branch 18 writes the slider value into state, and pauses and flags state only when a player exists and is not already paused. In branch 20, a user-supplied time overrides the frame time when the state holds a non-null value.

Tests should pin down a few things after the type changes. A CLOSE invocation should leave the state at CLOSED, raise the counter by one and request focus. Branch 12 should launch work only in the not-focused, flag-true case. Branch 18 should pause a playing player exactly once and set the flag. Invoking the channel-selection branch should call the captured function with the channel and increment the counter. A construction with mismatched capture types should fail at the same cast points as before, not silently.